The room screen is out of step with the chat-room manager and the base activity. It still reads the captain flag and the mic list through accessor methods, and it passes a trailing `false` to every fleet voice-channel join and a boolean to every progress show or hide call. Those forms are being dropped in favour of direct fields and argument-free calls. The screen needs to use the simpler forms while behaving exactly as before: fleet joining, the quick-gift popup check, mic animation handling and the progress indicator must all work as they do now. One code comment that misdescribes the tarot-share branch also needs correcting.

Several parts of this activity reach into `chatRoomManager`. `doSingingQuickGiveGift` decides whether to open the cheer-gift popup by calling `getIsMeCap()`. The two index-0 mic handlers walk `getMicroInfos()` to re-apply active animation states. Seven join paths call `initAgoraFleetAndJoinChannel(fid, token, false)`: the socket-driven join, the join-fleet success callbacks, the captain-creation path and the channel switch near the fleet list dialog. All of them pass the same constant `false`. The progress helpers are called as `showProgress(false)` and `hideProgress(true)`.

Since every caller passes the same literal, the flag never varies from this screen. The manager and base class are moving to a smaller surface, so I'll align the screen with it rather than keep compatibility overloads. The captain state already exists as the `isCaptain` field, which this file assigns directly after `setCaptain(true)`. Reading that same field in the gift check keeps one source of truth instead of a getter that might compute something slightly different. Probably the mic list should likewise be read as the `microInfos` field. The observer class is gaining a batch of public fleet and game state fields in the same change, which fits the direction of plain public state.

The main risk is semantic drift. First, I need to confirm that `getIsMeCap()` returned exactly `isCaptain` and not a derived value, for example one that also checks the room owner. If it differed, the popup would start appearing for, or hiding from, a different set of users. Second, `getMicroInfos()` may have guarded against null or returned a copy. Iterating the raw field in the index-0 handlers could then throw, or race with socket updates that modify the list. That still needs a look at how the field is initialised.

For `initAgoraFleetAndJoinChannel`, I have to make sure the two-argument form takes the same path the `false` branch used to take. Otherwise the captain-creation and channel-switch paths would quietly change channel role or audio setup.

The progress calls are subtler. In the `"1002"` branch the old comment said the indicator is hidden, yet the call was `showProgress(false)`. After the change it is `showProgress()`, so I'll rewrite the comment to say the indicator is shown before the tarot share screen opens. The event case that toggles progress keeps its logic: a `true` payload calls `hideProgress()` and `false` calls `showProgress()`. Its comment about the payload needing to be non-null because it is unboxed still holds. I should check whatever the dropped boolean controlled, such as cancelability, and confirm the no-argument versions match what these call sites expected.

Tests should pin down several things. The cheer-gift popup's visibility should follow `isCaptain` under the same remaining conditions: login state, a non-empty gift filter and the gift icon being present. Each fleet join path should call the join exactly once, with the fleet id and the token from the entity or event. An index-0 mic-down should re-apply `setMicActivesStatus` only to entries with a mic user and an activity status of 1. The progress event should show the indicator for `false` and hide it for `true`. A null mic list is worth a dedicated case so that the field access behaves as the getter did.